The share screen's binding class identifies its view-model variable by the hard-coded number 206. If the generated variable IDs ever shift, setting the view model or notifying its change silently fails or breaks. The binding should track the project's variable ID instead.

Right now setVariable in ActivityShareBindingImpl only accepts variableId 206 and casts the value to ReferViewModel, and setViewModel calls notifyPropertyChanged(206) after flagging the dirty bit 0x40L. That literal only stays right as long as the numbering of binding variables never moves. Adding or removing a variable anywhere in the module could shift viewModel's ID. setVariable would then return false for the real viewModel ID, and listeners would get a change notice for an unrelated property. Neither failure is loud.

I'll refer to BR.viewModel in both places and import in.myteam11.BR so the value always matches whatever the build assigns. Keeping a local constant would only move the same fragility around. The comment above the check that names id 206 should probably be reworded too. A test should call setVariable(BR.viewModel, someReferViewModel) and expect true. It should also check that an observer receives a property change for BR.viewModel. Any other ID should still return false.